MaxHeightLinearLayout ignores the height its parent offers once maxHeight is set. Its measured height can go past the space available or defy an exact height, so content overflows or gets cut off. It should respect both the parent's limit and maxHeight.

Right now onMeasure throws away heightMeasureSpec whenever maxHeight is positive and always passes an AT_MOST spec sized to maxHeight. If the parent offers less than maxHeight, the layout can still measure up to maxHeight and spill past its bounds. If the parent asks for an EXACTLY height, that becomes a loose limit, so match_parent or fixed heights stop holding. The fix is to keep the parent's mode and cap the size at the smaller of maxHeight and the parent's size. The one exception is UNSPECIFIED, for example inside a ScrollView. There the size carries no real limit, so I still build an AT_MOST spec from maxHeight.

I'd rather do this than clamp the measured height after super.onMeasure, because children then get measured against the right limit from the start. When maxHeight is zero or less, the parent's spec passes through untouched, as before. A test should check all three parent modes: EXACTLY below maxHeight keeps the parent's size, AT_MOST below maxHeight limits the height to the parent's size, and UNSPECIFIED caps it at maxHeight.